Many of our Robolectric screen tests repeat the same ten-second wait for some node to show a given text, each copying the full waitUntil and onAllNodesWithText expression. This duplication is noisy and easy to get subtly wrong. Each test should state plainly that it waits for a text, with one shared definition of how that wait behaves.

In PublicationScreenTest, before clicking the army rules entry, the test calls compose.waitUntil(10_000) and checks that onAllNodesWithText(armyRules).fetchSemanticsNodes() is not empty. The same expression appears in the amendments, FAQs, army rules, play-mode datasheet, roster errors, unit management and add-unit tests. I'll put it once in the testsupport file that already holds RosterScreens, as an extension on ComposeTestRule, so each call site reads as compose.waitForText(text). The timeout stays at 10_000 and the predicate stays identical, so behaviour doesn't change.

A few waits are not text waits, such as the database row count or the view model sections with the looper idled, and I leave those inline. Where a file no longer uses onAllNodesWithText directly, as here, I drop that import and add testsupport.waitForText. Files that still index into onAllNodesWithText keep the import. The existing tests passing unchanged is the check that nothing shifted.